The BLE printer settings test for the paper replacement guide (J58) passes too easily. Its last-page check holds for any guide page whose step-six section is visible, even the first page, which probably shows every step. The test should prove the guide reaches the real last page, showing step six on its own. It should also run at a fixed phone screen size.

Today the guide test walks the fragments of the guide activity's support fragment manager. It marks the last page as shown when any page has a view whose ll_ble_guide_6 is VISIBLE. The first page probably also shows step six alongside the others, so that loop can pass while the pager never leaves page one. I will tighten the condition: the same page must also have ll_ble_guide_1 GONE. That ties the assertion to the last page's own layout rather than to any page that happens to include step six. I considered reading the pager's current item, but checking the layout of the visible step keeps the test about what the user sees. Pages without a view are still skipped by the null check.

Separately, I pin the test class to the w360dp-h640dp qualifier using Robolectric's Config annotation. This gives layout and visibility a stable phone-sized screen. The matching test classes for the web, label and preview screens probably get the same pin. After the tightened check, the test still presses iv_back.